In the shootout matrix add-on, bandits show up in the wrong place whenever an add-on with a non-default graphic set is built. The scaling step for the smaller graphics changes the shared table of bandit positions. So each extra scaled instance (for example, on re-entering the zone or with several add-ons) shrinks the positions again. Any default-set instance built afterwards also draws at the shrunken coordinates. Each add-on should draw bandits at positions scaled once, for its own graphic set only, and creating one add-on should never change where another draws.

Right now the constructor loops over NB_POS. When _graphicSet is not 0, it multiplies BANDIT_POS[i][0] and BANDIT_POS[i][1] by size1f using compound assignment. The existing comment says this truncates back to int, so 58 becomes 38 and -7 becomes -4. It also says the scaling writes into the static table itself. Both draw paths then read BANDIT_POS[i] directly to place the bandit bitmap, offset by Math.max(0, -offsetX) and startY. The table is shared across every instance. Each scaled construction compounds the shrink, and an unscaled instance created later reads values an earlier scaled one has already changed.

The fix I want is for each instance to own its positions. I'll add a final int[][] field, _banditPos. In the loop I'll fill each row with a clone of BANDIT_POS[i] and apply the scaling to that copy. Both drawBitmap calls will then read _banditPos instead of the static table. A one-level clone of each row is enough because the rows are int arrays, so the copy shares nothing mutable with the static table. I could instead compute the scaled value inline at draw time, multiplying by size1f in the render path. That would repeat the float math every frame and would need size1f kept as a field, since it looks like a constructor local. I'll keep the scaling in the constructor and the copy per instance. That holds the existing truncation exactly, so a single scaled instance lands on the same pixels as today on its first construction.

Edge cases are few. For graphic set 0 the copy is just an unscaled duplicate, and drawing matches the static values. The truncation behaviour stays deliberate, and I'll update the comment to say the scaling writes into this instance's copy. Any other code that reads BANDIT_POS for hit testing or layout still needs a look. If it exists, it should probably use the instance field too, or it will disagree with what is drawn. The two render sites are the only readers I'm changing here.

A test should build a scaled instance twice and check that the second one's positions match the first, not a double-scaled result. It should also build a scaled instance, then a graphic-set-0 instance, and check that the latter draws at the original BANDIT_POS values, for example 58 and -7 staying 58 and -7. Finally it should check that BANDIT_POS itself is unchanged after any construction.